The garage description screen decides which parkings are open, and whether to show the booking button, from parking data loaded back when the map first appeared. If opening hours change after that, the description is stale. It should reflect the garage's parkings as just downloaded.

Today the method that parses the garage's bookings JSON builds `arrayBookings` and keeps it local. It then fires the handler with what = 1 and arg1 = 1. On that success path the handler dismisses the progress dialog and sets `horasParking` from `JSONApplication.getHorasParking()`, which is probably the copy filled when the map loaded. So the download this screen just made is thrown away, and the weekday and opening-hours checks run on old data. A garage that closed in the meantime still looks open and keeps its button.

I'll assign `horasParking = arrayBookings` right after the parse loop, before the message is sent, and drop the read from the application object in the handler. I could instead push the fresh list back into the application object. That would quietly change what other screens see, so I keep the data local to this screen.

A test should start the map, then change the parking's hours to 00:00:00–00:00:00, then tap the marker. The description should show "No hay plazas disponible…" and hide button1.